The download button still uses its own helpers to find a downloaded APK and to start a download. The rest of the app, including the download dialogs and the prompt dialog, uses the main download flow and resource utilities. Because of this, the button can disagree with the rest of the app about whether an APK is already on disk. It can also start downloads that the main flow does not track. The button should find APKs and start downloads the same way the rest of the app does, so its state and installs stay consistent everywhere.

Right now the helper calls ApkCleaner.findApk(resName, versionName, resId) in three places. The first is when it works out the button state, next to the installed-package lookup through ResourseApplyUtil.getPackageInfo. The other two are the install branches for case 3 and for cases 4 and 14. To start a fresh download, it builds a DownloadStarter from the context and the urlBuilder, sets allowResume from isResume, and calls startDownload(ignoreNetworkStatus). Meanwhile the dialog listeners are moving to the main API: DownloadTask.getPath, retry and resume, and ResourseApplyUtil.installApplication. The prompt dialog is moving to SoftBaseInfoView for its warn styling. If this helper keeps the parallel lookup and starter, it stays the odd one out.

So I swap each findApk call for ResourceUtility.searchApk with the same three arguments. I replace the DownloadStarter block with AppStateBusiness.download(context, urlBuilder.toString(), ignoreNetworkStatus). Patching DownloadStarter to match the main flow would keep two download entry points alive, and that duplication is the problem here. I'd rather route through the single flow the rest of the app already trusts. The imports follow from this: add AppStateBusiness and ResourceUtility, and drop ApkCleaner and DownloadStarter.

A few details need care. AppStateBusiness.download takes no resume flag, so isResume stops having any effect. Both callers in this file pass true, so I need to confirm that the main flow resumes partial downloads by default. Otherwise this quietly changes behaviour, and I'll update the comment to say the main flow now starts the task. I also pass urlBuilder.toString() rather than the builder. I should check that UrlBuilder's toString yields the full download URL with its parameters, and not just the base. searchApk may return null just as findApk could. The null checks before installApplication stay, and the case 4/14 else branch stays as it is. If download can return null, the caller already handles a null newTask from this method, but that is worth a quick look too.

Tests should pin down four things. The button state is right when an APK with the matching name, version and id exists, and when it does not. Cases 3, 4 and 14 install the file found by searchApk. A new download goes through the main flow, carries the same URL the builder produced, and passes ignoreNetworkStatus through unchanged. A partly downloaded file resumes rather than restarting.